The generated binding classes, including the verify-code screen's binding, override and call their data binding base class through short, unclear names such as G, E, U, k and b0. That makes them hard to read and ties them to that naming. They should use the data binding framework's usual method names, with no change in behaviour.

Right now the constructor tags the root with b0(root) and then calls G(). G() sets dirtyFlags to 0x2L, the full-rebind bit, and calls U() to schedule a pass. E() reports whether any dirty flags are pending. k() copies and clears the flags under the lock, then applies visibility for the current status. The setter also calls super.U() after notifyPropertyChanged(105). These map onto setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. I rename them all together with the base class and the other binding classes, such as CountryItemBinding2, where onFieldChange and safeUnbox get the same treatment. Because of the @Override annotations, any override I miss fails to compile rather than quietly stopping overriding, and that is why the whole set has to move at once.

Nothing else should change. invalidateAll still sets 0x2L, and the copy-and-clear under the lock stays. I still need to check the remaining binding classes and the base class so no caller keeps an old name.

A test should pin down three things:
- hasPendingBindings is true right after construction.
- The first executeBindings applies visibility even when status is null.
- A setStatus call made during a pass is kept for the next pass.